Several UI test classes each repeat the same steps to open MainActivity: start it with an intent, grant the call screen's phone-state permission request, and clear the services started so far. This duplicated setup should live in one shared place so every test opens the activity the same way.

PreferenceScreenTest has a private openPreferences helper. It starts MainActivity through MainActivityTest.startMain with page 4, answers the permission request with a grant, and calls shadowOf(app).clearStartedServices(). MusicTest's setup does the same steps for page 2, and SideScreensTest's open helper does them with an empty intent. Only the intent differs, so the shared piece is a method on the AppTest base class that takes the Intent and returns the activity. I'm naming it openMain. Keeping a page-specific wrapper in each class would leave three near-copies, and a page-number parameter would not fit SideScreensTest's plain intent.

In this file I drop openPreferences and call openMain directly with the page 4 intent in both smsSwitchAsksForSmsAndOnGrantStartsTheListener and skipRulesAreStored. The order of steps stays the same. That matters because the SMS test reads getLastRequestedPermission after clicking sw_sms and checking the SMS flash setting, so the phone-state request must already be answered, and started services must be cleared, before each test begins. The existing assertions keep pinning this behaviour, and no new test is needed.